The video-pick handler that starts a transcription job is harder to read than it should be. It has a local path called filePath2 with no filePath beside it, a local progress dialog named mDialog as though it were a field, and a cancel listener held in a one-use variable, which also needs an otherwise unused DialogInterface import. The same leftovers sit in the audio handler and nearby transcription code. I want clearer names and less clutter, with no change to what users see: the same toast, the same dialog and cancel behaviour, the same upload call.

Right now the run method takes the first selected media's real path into filePath2. If the path is empty it shows the "未发现视频" toast. Otherwise it gets the storage directory and later checks TranscribeHelper.isRequestCurrent. If that check fails it bumps the counter. If it passes it builds a KProgressHUD called mDialog, configures it, and stores a new VideoCancelListener in a DialogInterface.OnCancelListener local before passing it to setCancellable. Then it shows the dialog and hands filePath2, mDialog and an empty log list to uploadMediaToCos.

The "2" suffix and the "m" prefix carry no meaning here. They make a reader look for a second path or a member field that doesn't exist. I'll rename them to filePath and dialog and pass new VideoCancelListener() straight into setCancellable. That makes the DialogInterface import dead, so it goes too. I'm not reorganizing the branches or moving the storage-directory work. The goal is behaviour-neutral readability, and the audio runnable, Convert2TextCallback, UploadResultListener and TranscribeHelper are getting the same kind of treatment. I'm keeping these two runnables consistent with each other. The video path intentionally starts with an empty log, and its comment explaining that stays as is.

Edge cases don't shift. A null list, an empty list and an empty path still reach the toast. Only index 0 is read. The order of the dialog calls (configure, animation speed, cancellable, dim amount, show) is preserved. The listener is still created once per dialog, so cancelling still bumps the counter. A test should check three things. An empty selection shows the toast and starts no upload. A stale request only bumps the counter. A current request shows a cancellable dialog and calls uploadMediaToCos with the selected path, that dialog and an empty log list.